When a video recording finishes on the camera page, the user only gets a toast saying where the clip was saved (or that recording failed), and the recording flow ends there. The finished clip should instead be handed on to the site's light app, so that the camera's video page, or the media picker's result, opens with that clip and its duration.

Right now the encoder listener's finish branch in CameraPageV4 posts a page refresh, shows the saved or failed toast, calls endRecord() and stops. Nothing carries the merged clip forward. The video page expects a RecordSegmentManager under "video_mgr", so I build one holding a single segment. Its path is the output path and its duration comes from the SegmentFiles. Then I pass it through site.openLightApp. Going through the site keeps the camera unaware of whether it is in the normal flow or serving the media picker, so I don't push BeautyVideoPageV2 directly. I only do this when videoPath is non-null. A failed encode still shows its toast and goes nowhere. I keep endRecord() ahead of the hand-off so the camera's recording state is cleared before another page takes over. I still need to check that openLightApp in the relevant sites accepts these params.

The test opens the camera, long-presses the shutter, feeds a few frames and lets go. It then writes a small dummy clip to the cache. It reaches the videoEncoder's listener by reflection and calls onFinished(3200, path, files), with a SegmentFiles whose output path and duration are set. After a short play it asserts that the top page is BeautyVideoPageV2. It also checks that the page's videoManager holds the clip path as segment 0 and reports 3200 as the recorded time. That pins down both the navigation and that the duration reaches the manager unchanged.